When a user pays a Yibao cashier order personally with Alipay, the app opens the raw cashier URL rather than handing it to Alipay. Alipay is not launched, so the payment cannot go through. The Alipay personal-pay path should open Alipay with the cashier page.

In launchYBAliPayMiniProgram, a urlBuffer is built from an Alipay scheme prefix followed by the URL-encoded cashier link, and that buffer is logged. The intent, however, is given Uri.parse(url), the bare cashier URL. The wrapped string is built and then only logged. The fix is to parse urlBuffer.toString() instead. I keep the existing buffer construction because the scheme prefix and the encoding are already correct there. Separately, the share-image lookup uses first on the entry whose type is true. That throws when no entry matches. It should fall back to a null bitmap, and the Glide load should run on the main dispatcher.

In ConfirmPayOrderJobsTest, the alipay personal-pay test currently expects the next screen's data to be the plain cashier URL. It should now check that the data starts with the alipays startapp prefix carrying saId=10000007 and qrcode=. After URL-decoding everything past qrcode=, the result should still match the baseUrl yb/cashier pattern with an LNG order id and amount=52000.